Each test class that sends requests through the managers keeps its own private copy of the same "wait until this request's reply has arrived, then hand it back" helper. UserInfoManagerTest and WifiInfoMgrTest duplicate it word for word. The wait should live once in the shared test host, so every test waits for replies the same way and future tests don't copy it again.

Today UserInfoManagerTest defines a private await(HContext) that calls TestHost.until with a condition that arrived contains the context, then returns the context. Here arrived is the list from TestHost.replies(). WifiInfoMgrTest has the identical method. The only thing tying the helper to a test class is the arrived field, so it moves to TestHost as a static await that takes the reply list and the request. until already lives there and already fails with "timed out", so the timeout behaviour stays the same. I keep the return of the request because callers chain on it, as in assertEquals(0, await(hContext).businesserror).

I considered having TestHost track a single global reply list so callers pass only the request. Passing the list is more explicit, though, and fits the way each test already gets arrived in its setup. In UserInfoManagerTest the callers are checkVersion, feedback and the user-action test, and each becomes TestHost.await(arrived, hContext). Other test classes may hold the same private helper and probably need the same switch. Behaviour is unchanged, so the existing assertions on businesserror, error and t are the check that nothing broke.